When a frame download fails, for example because the device is offline, the frame detail screen gives no clear sign of it. It can still try to unpack whatever is there and leave the button in a bad state. A failed download should show "Download failed", leave no partial frame folder, and put the button back to "Download" so the user can retry, including after reopening the screen.

Today the Ion download callback in FrameDetail ignores the exception it receives and goes straight to unpackZip on the frame folder. If that unpack succeeds, it shows the success toast and sets the button to "Downloaded". There is no branch for failure, so the user gets no message, and the button probably stays disabled because nothing re-enables it. I'll check the success test on `e == null` before unpacking. Any other outcome, whether a network error or a bad zip, goes to a single downloadFailed(frameFolder) path and returns early. That path shows the toast "Download failed", deletes the half-written frame folder, and resets the button text to "Download" and enables it again. Deleting the folder matters: the "Downloaded" state on reopen is probably inferred from the folder existing, so any leftover files would block a retry.

The test opens a frame whose URL points at an unreachable host and clicks Download. It waits until the button is enabled again, then checks the latest toast text, the button text, and that no "Offline" folder exists under the thort directory. Finally it reopens the screen and checks that the button again reads "Download" and is enabled.